The transaction position page in the pager can be told it is visible before it is attached to an activity. When that happens, the page either fails or never loads its list. It should load reliably whenever it first becomes visible, including when that signal comes early.

Today setUserVisibleHint in TransactionPositionFragment acts on any visible event. On the first visible event it calls initBroadcastReceiver and flips isFirstVisible, then calls initData. The pager can deliver that event before the fragment has an activity. Registering a receiver or sending a request then has no context to work with, which probably crashes or silently does nothing. Guarding with a check that isFirstVisible is still true is not enough, because the problem is timing, not repetition.

I'll make setUserVisibleHint ignore calls while getActivity() is null. Then in onActivityCreated, if getUserVisibleHint() is already true and isFirstVisible is still set, I replay setUserVisibleHint(true). That keeps registration and loading in one place instead of duplicating them. The isFirstVisible check stops a second load in onActivityCreated when the hint already ran after attach. Other pager fragments need the same treatment, each with its own "not yet loaded" signal. A test should cover two cases. First, a hint given before attach registers once and loads once after onActivityCreated. Second, a hint given after attach still behaves as before.